Many StartApi request methods have parameter names and comments that do not describe what is actually sent. Examples are CompanyId, LoomId, WorkShopId, Date and keyWord on OUTPUT_API, CURVES_API, METERCURVE_API, FLAWOUTPUTDAYS_API, INSPECTOUTPUT_API, FLAW_API, OUTCURVES_API, PRODUCTOUTS_API and YBPRODUCT_API. The docs even say CURVES_API differs from METERCURVE_API by taking a date. Anyone wiring a new screen passes the wrong values. The names and docs should describe the real inputs (company code, date type, check user, product id), with no change to behaviour or argument order.

Right now the StartApi declarations say one thing and the callers do another. OUTPUT_API is declared as (CompanyId, Date), but OutPut_Action forwards values it calls ID and type. METERCURVE_API is declared as (CompanyId, LoomId), and its doc says it "has no date parameter", yet the action feeds it ID and flage. YBPRODUCT_API claims a keyWord but receives types. On the StartAction side the names are worse: code10, code11, code13 and now tell a reader nothing. The comment pair on CURVES_API and METERCURVE_API describes the difference as a Date. As far as I can tell, the real difference is that CURVES_API carries a check user and both take a date type. Before renaming I still need to confirm each meaning against the request keys the StartApi implementation builds. I can't trust the old declarations for that.

The fix I want is a pure rename. The Java parameter names don't take part in call resolution, and every method keeps its arity, types and positional order. So no caller has to change and nothing on the wire moves. I could add new, correctly named methods and deprecate the old ones, but that doubles the surface of an interface that already has near-duplicates like GetLOOMGROUPXL_API38 and WORKSHOPTREE38_API. It would also leave the misleading versions in place. Renaming in place is the smaller and clearer step.

There are a few edge cases in the comments. PRODUCTDAYDATAS_API38 keeps its CompanyId, WorkShopId and Date names, because I haven't verified what it sends. Its doc claims the same parameters as FLAWOUTPUTDAYS_API, and that is no longer true by name, so it should say the same parameter types. The CURVES_API and METERCURVE_API docs need rewording around the check user rather than a date. The MeterCurve_Action and Curves_Action docs in StartAction need the same correction. Since code10 turns out to mean a date type for MeterCurve_Action but a check user for Flaw_Action and Curves_Action, I'll rename each one on its own merits rather than by pattern. That same mismatch is probably why the names drifted in the first place.

What else has to move with it: the StartAction interface signatures for InspectOutput_Action, Productouts_Action, FlawOutputDays_Action, Flaw_Action, MeterCurve_Action, Curves_Action, OutCurves_Action and OutPut_Action. Also the matching StartActionImpl overrides, their local variable names and their "Sends X and Y unchecked" Javadoc, so the three layers use one vocabulary. The StartApi implementation should get the same parameter names, and its request keys still need a look to make sure they line up.

Because the change is meant to be behaviour-neutral, a test should pin argument forwarding rather than the names. Take a mocked StartApi behind StartActionImpl and call each touched action with distinct strings. Then check that the matching API method gets them in the same positions. For example, MeterCurve_Action must pass companyCode then dateType to METERCURVE_API, and Productouts_Action must reach PRODUCTOUTS_API, not INSPECTOUTPUT_API. That guards against a swap slipping in during the edit.